The message-receiving thread in the notification service cannot reliably come back after it stops. When receiving fails, or the thread ends, later attempts to resume receiving either do nothing or throw IllegalThreadStateException, because a finished thread can't be started again. I need the service to resume receiving messages whenever it is asked to, with the thread's state flags correct from the moment it is started.

Right now MqReceiveThread sets its receiving and started flags only inside run(), and it does so by swapping in new AtomicBoolean objects. So in the gap between start() and run() actually executing, isStarted() still reports false, and a second startReceiving call can try to start the same thread again. Replacing the objects also means anyone who read the old references never sees the new values. Both callers that create the thread check only whether receiveThread is null. Once a thread has finished, whether through the receiving flag going false or through a receive error, it stays in the field, is reused, and start() on it fails. The receive-error path also returns out of the loop instead of breaking, so whatever cleanup follows the loop is skipped.

I will set the existing flags with set(true) just before start(), and stop re-creating them in run(). I will change the error path to break so it shares the normal exit. In both the default branch and the reconnect path, I will create a new MqReceiveThread when the old one is null or in the TERMINATED state. I'm recreating the thread rather than trying to restart it, because Java threads can't be restarted. One thing to check is whether the code after the loop resets started to false. If it doesn't, isStarted() stays true on a dead thread and the reconnect guard will skip it. A test should force a receive exception and then confirm that a later startReceiving gets a fresh, running thread.